Today the factory throws NotInBuildYet for the no-Bluetooth, system-Bluetooth and no-location services dialogs, so those three can't be built. The dependency graph supplies them with general analytics, and their view models should take it. The dialogs should then construct and open normally.

In PairFactory.get, cases 0, 2 and 3 throw NotInBuildYet. The existing comment says why: the graph hands these three the general analytics, but their view models still ask for a PermissionsInteractor. NoBluetoothServiceDialogViewModel, SystemBluetoothServiceDialogViewModel and FeatureRequirementsViewModel now take a GeneralAnalyticsInteractor as their second parameter. So the fix is to build each one from firstProvider cast to FeatureRequirementsInteractor and secondProvider cast to GeneralAnalyticsInteractor. I won't add an adapter that fakes permissions. Case 4, SystemLocationServiceDialogViewModel, keeps PermissionsInteractor. I'll leave it as it is, because mixing the two would make the casts fail at runtime.

The casts are only checked at runtime, so the provider order has to match the graph's wiring for each case index. That probably needs a look wherever the graph builds these pairs. MainScreenDialogsTest already passes a stub analytics object to the three constructors. A test should confirm that each dialog opens without throwing and that case 4 still gets permissions.